Reactive return types across the app are written as `rx.e_2`, an unclear name that hides what the values are. Examples are the filter saturation settings factory, repositories and notification category lookups. These signatures should read as ordinary RxJava `Observable` types so readers and callers can see what they are working with.

Right now `FilterSaturationSettingsItemsViewModelFactory.createSettingsItems` takes the developer settings and a nullable `ApplianceModel` and returns `e_2<List<SettingItem2>>`, imported from `rx.e_2`. `FilterSaturationViewModel.settingItems()` passes that result straight through. The same unclear `e_2` name appears in many other places: `OnboardingSettingStepModel`, `ApplianceRepository`, `SydeNiaRepository`, the three category interfaces with their implementations, `TeaserListSource` and `NotificationSource2`. Anyone reading these has to guess that `e_2` is the observable stream type. I am renaming the type to `rx.Observable` everywhere instead of adding an alias. An alias would keep two names for one concept.

The rename has to happen in every interface and every implementation together. Otherwise overrides stop matching their supertypes. The `NotificationSource2` doc comment mentions the type by name, so it needs the new name too. Other implementers of this factory probably exist, and so do other call sites; I still need to check them. No behaviour should change. The factory is still called on every `settingItems()` call without caching. The main test is that the project compiles and that existing tests still pass unchanged.